The aspect-ratio image view reads its XML attributes with literal positions 0 through 3 in the styleable array. Those positions depend on how the attributes happen to be ordered, so adding, removing or reordering an attribute could silently give the wrong value. The attribute reads should stay correct when the styleable definition changes.

Right now the constructor of AspectRatioImageView calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It reads index 0 as the adjust bit set, 1 as the bounding parent id, and 2 and 3 as the width and height ratios. Those numbers only hold as long as the generated styleable array keeps that exact order. If the order shifts, the view still compiles but reads, for example, a ratio float where the parent id should be, and nothing flags it. The fix is to use the generated constants AspectRatioImageView_adjustDimension, _boundingParent, _boundingWidthRatio and _boundingHeightRatio. The build then resolves each position, and a renamed or removed attribute fails to compile. I am applying the same treatment to SlidingPanel's duration read and TintableImageView's tint reads.

The defaults stay as they are: 0 for the bit set, -1 for the parent, and 1.0F for both ratios. The bit tests (& 1, & 2) also stay the same, so layouts that already work behave the same. The comment that says "Attribute 0" has to name adjustDimension now. Before relying on the constant names, I still need to check that each styleable declares attributes with exactly those names. A useful test inflates the view from XML with distinct values for each attribute and checks that every field gets its own value.